The rules code and supporting classes are full of casts that do nothing: a String cast on the result of toString(), casts on values that already have the target type, and int casts on integer literals. They make the code harder to read and fill compiler and IDE reports with redundant-cast warnings, so real warnings get lost. I want these casts cleared out of the server-agents handlers and the related classes. Behaviour must not change at all: the same source-name filtering, the same callouts and the same message text as today.

Every server-agents handler here (SERVERAGENTS_BLADE_CONFIG, _CACHE, _CONFIG, _CPU, _EAAS, _ENV) follows the same opening pattern. It checks the mode, returns after traceMissingField if WNT_Header_WNT_SOURCE_NAME is null, and then reads Source_Name as (String)WNT_Header_WNT_SOURCE_NAME.getValue().toString(). Since toString() already returns a String, the cast adds nothing. The same applies where Computer_Name is read as (String)Get_String_Data("Computer_Name"). That cast is probably redundant as well, because Get_String_Data appears to return a String. The compiler will confirm it once the cast is gone, since a narrower return type would make the plain assignment fail to compile.

There are two numeric cases. In the blade enclosure loop in SERVERAGENTS_BLADE_CONFIG, i is incremented as i = (long)i + 1. The result is assigned back to i, so i must be a long or wider, or that line would not compile. Writing i = i + 1 produces the same value. The loop's "Encl" + i key and its early exit through i = 10 do not depend on the cast. In the multiple-POST message, the text builds "This POST has happened " + (long)(crashcount + 1) + " times". Whatever integer type crashcount has, concatenating a whole number gives the same decimal digits whether or not it is widened to long. Dropping the cast only works if the sum stays inside parentheses, so that it is added before the concatenation starts. I have to keep those parentheses; otherwise the 1 would be appended as text.

I am only removing casts. I am not changing these handlers in other ways, even though the code invites more. The repeated source-name checks and the cascading comment blocks could be folded into a helper, but that would change structure and trace output points. It belongs in a separate change that can be reviewed for behaviour. The goal here is a mechanical sweep that a reviewer can check by confirming that each removed cast was an identity or a widening with no observable effect.

I also want to be precise about which edge cases stay exactly as they are. If getValue() returns null, the toString() call still throws, the same as before, because the cast never protected against that. The null check on the field itself is untouched. Source names other than "Server Agents" or "Insight Server Agents" still make the handler return quietly. I am not adding a null guard here, because that would be a behaviour change.

The same cleanup reaches other classes in the same sweep. In ArraySystemFunctions, fsArraySetString passes str to fsArraySet without a (String) cast. In Storage_Config_Entry and Startup_ASCII_Msg_UNIX_V1, the (String) cast is dropped from string literals passed to setTranslation. In RDBSystemFunctions, the (Persistent) cast on createPersistent goes. That one needs a check that createPersistent is declared to return Persistent, and the compiler will settle it. In GS1280_ZBOX, the (int) casts are removed from literal bit positions in getBitFld and setBitFld. The (long)0xFFF and (long)0x80 masks sit in OR and AND expressions with long operands. I leave them alone in this pass, because removing them proves nothing extra.

Since nothing should change at runtime, the tests have to pin down that nothing changes. For each handler, a test should feed events with both accepted source names and check that a callout is produced, then feed an unrelated source name and check that it returns without calling addCalledRule. A test for cache event 1024 should check the brief text "Cache Problem on ProLiant. Cache accelerator parity error". For the multiple-POST path, a test should check that the full text contains "This POST has happened " followed by crashcount + 1 as a plain number. A build with redundant-cast warnings turned on should show fewer warnings than before.